Every test that talks to the stubbed web services repeats the same setup and teardown. It starts the stub through Hosted in a @Before method, keeps a field, and stops it in @After or a try/finally. Many also build the gateway URL by hand. This boilerplate is easy to get wrong, for example by forgetting to stop the server. I want the stub's lifecycle handled in one reusable place so each test only declares that it needs web services.

Right now CreditCardReadersTest holds a WebServicesStub field. setUp assigns it from Hosted.webServices() and uses getAddress() to write the Mercury SOAP address into preferences. tearDown calls webServices.stop() before clearing the uniMag system properties. The other test classes do the same thing. Several of them also assemble a Server from "http://" + address + "/Parafaitgateway/", and ProductListTest wraps its call in try/finally just to stop the stub. I'd rather move that lifecycle into a JUnit rule, testsupport.WebServices, that starts the stub before each test and stops it after. I'll also give it a gateway() helper so the URL is built in one place. A rule fits better than a shared base class because several of these tests already use RobolectricTestRunner and have unrelated hierarchies.

In this file the field becomes a public final @Rule. setUp keeps using getAddress() for the "/ws/ws.asmx" endpoint, since that is not the Parafait gateway. tearDown keeps clearing the system properties. Ordering matters here: the rule's before step must run ahead of @Before, so the address is available when setUp reads it. JUnit rules wrap the @Before/@After methods, so that holds. Every test using Hosted.webServices() has to switch over. Tests should still pass unchanged, and the stub must be stopped even when a test fails.